The station prompt's map pin has no way to get its dependencies or a presenter. Without them it cannot show the station's brand logos or fall back to a placeholder. I want the pin wired up like the other station map views, so that the prompt shows the correct branding for the station it is about.

StationMapInjector currently fills in the map's views by checking the target type in an if/else chain. StationPromptView gets the application, displayUtils and a StationPromptPresenter, and ListSearchButton gets its own presenter. Nothing handles the prompt's map pin. I will add a MapPinView branch that sets application and displayUtils the same way and then creates a MapPinPresenter that takes the view. The presenter works through the MapPinDelegate interface and needs stationDetailsMapIconSize from the view to size the logos, so the view has to implement it. I am also updating the class doc comment to say the injector now covers the pin.

Putting this in the existing injector, instead of giving the pin its own injector, keeps the presenter set up in the same place as its neighbours. The module then only needs a mapPinView factory keyed on MapPinView that goes through stationMap. A test should pin down the presenter's choices. A station with both a fuel and a c-store branding gets dual logos. Otherwise a positive gasBrandId gets a single brand. If neither applies, the pin shows the default price-only view, and a null station or null info shows the placeholder.